On the business type screen, tapping quickly between category rows can leave the tag panel showing tags for a row that is no longer selected, since late replies overwrite the current list. Also, when a category has no tags, old tags still show behind the no-data view. The panel should always match the selected row.

When a tag reply arrives for a child category, the callback clears tagList and refills it. It does not check whether the reply's id still matches the row highlighted in singleAdapter. If the user taps row A and then row B, A's reply can land last and show A's tags under B. I will compare id with the id of dataList at singleAdapter.getSelectedPosition() and return early when they differ. That leaves the list untouched, and the reply that does match is probably still on its way. Checking at the callback seems simpler than cancelling requests in the presenter.

The empty branch clears tagList but never calls notifyDataSetChanged, so the adapter still draws the old items. Notifying there fixes that. A test should fire out-of-order replies and check that only the selected row's tags show. It should also check that an empty reply leaves the adapter with no items.